The custom view constructors in GBFieldAddress, and likewise in the swipe menu and the Instagram toolbar item views, each spend two statements and a throwaway local variable to inflate their layout. We want a terser, uniform form across all constructors that keeps the behavior exactly the same.

Each of the three GBFieldAddress constructors calls the matching super constructor. It then stores LayoutInflater.from(context) in a local named li and calls li.inflate(R.layout.form_field_address, this, true). The local is never used again, so it only adds noise and repeats the same pattern three times. SwipeMenu and PhotoInstagramNewToolbarItem do the same with their own layouts, one using li and the other using inflater, so I'm cleaning them all up together for consistency.

I considered moving the inflation into a shared private init method. That would change the structure of more classes than a simple cleanup needs. So I'll chain the call into LayoutInflater.from(context).inflate(...) and pass the same layout, root and attach flag. The result is unchanged: the layout is still attached to this in every constructor. No tests need new behavior pinned. A quick check is that each view still inflates its children when built from code or from XML.